The full-service chat adapter is wordier than it needs to be. `getItemViewType` assigns the message type to a local variable it uses once. `createItemViewHolder` declares a holder variable, fills it in each branch, and returns it afterwards. This should be tidied into idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In `getItemViewType` I read `opt` from `getMessageList()[position]` into a local and switch on it in a `when`. A gift message yields `giftViewType`, and other types fall through to the message layout. In `createItemViewHolder` I declare `viewHolder`, assign it in both branches of an `if` on `viewType == giftViewType`, and then return it. Neither temporary does anything.

Kotlin treats both `when` and `if` as expressions, so I can switch directly on the property and return the `if` itself. I prefer that to keeping the locals and only tightening their types, because it removes the mutable-looking declaration entirely. Each branch still inflates the same layout, `chatting_item_full_service_gift` or `chatting_item_full_service_msg`, with `parent` and `false`, so behaviour is unchanged. The other cleanups done alongside this probably deserve the same check. A test only needs to confirm that gift messages still get the gift view type and holder, and every other type still gets the message layout.